The order status label still uses its own four-argument function interface and an older first-of-several-keys string lookup. The neighbouring row content uses Kotlin's standard function types and the common map reader. It should match them and keep the same labels.

Today OrderStatusLabel implements QuadFunction. For kind 1 rows it reads the status with ApiMapUtils.getFirstString(map2, "gib_durum", "durum") and switches on the result ("gonderildi" and so on). The new row pieces being built alongside it, except TrailingContent (which implements BinaryFunction), implement kotlin.jvm.functions.Function2, and they read values through ApiMapUtils.getString. So I am moving this class to Function4 and calling getString with the same two keys, keeping the gib_durum-then-durum order. I will not add a second lookup or a fallback of my own.

I still need to confirm that getString given several keys returns the first one that is present, rather than joining them (joinValues is the separate helper for that). It must also never return null, because a String switch would throw on null. ShippingContent calling isEmpty() on its result suggests it returns empty instead. Switching to Function4 means the class's four-argument entry point has to be the override invoke(Object, Object, Object, Object). Any caller that goes through QuadFunction's method has to move to invoke, and I need to check those callers.

A test should pin down three cases for a kind 1 row. A row with gib_durum "gonderildi" shows that label. A row with only durum falls back to it. A row with neither key shows the default label without crashing.